In the NoC connectivity view's "needs validation" warning, the Validate button gets clipped off the right edge when the pane is narrow. Tool bars and warning strips should wrap onto further rows so every control stays reachable. A test should pin this down.

Today the bars lay their items out in a single row. ToolBarBase uses a plain FlowLayout, and ToolBar's horizontal command bar uses an X-axis BoxLayout. So when the view is only about 260 pixels wide, the last item in the warning, the Validate button, ends up past the edge. My plan is to swap in wrapping layouts. ToolBarBase gets a WrapLayout. ToolBar's horizontal bar gets a row-flowing layout that works out its width from the nearest ancestor that is not part of a tool bar.

The catch is that preferred height depends on width. The first layout pass can hand the bar a height that is too short, so the layout has to ask for a revalidate once more. It must guard against asking again for the same height, or it will loop. WrapLayout also needs the parent's width as a fallback while its own width is still 0.

For the test, I set the view to 260×400, validate it, and flush the event queue once more so any deferred revalidate runs. Then I assert that the warning's last component lies fully inside the warning's bounds, in both width and height.